The clock-time formatting in shared UI components ignores the user's 24-hour clock setting. It reads its own composition local, which defaults to the 12-hour pattern, and the main screen never provides it. Times should follow the appearance setting the main screen supplies.

Right now UiComponentsKt.DEFAULT_STORAGE_KEY is its own StaticProvidableCompositionLocal. Its default comes from ShapeSpec kind 13, which returns Boolean.FALSE. formatClockTime reads that local to choose between the 24-hour and 12-hour patterns. The main screen provides the settings value through AppearanceLocals.appearance, a different local, so formatClockTime always sees the default and shows 12-hour times. I could make the main screen provide this local as well. That would leave two locals for one setting, and every future provider would have to remember both.

Instead I'll make DEFAULT_STORAGE_KEY the same object as AppearanceLocals.appearance. That drops the StaticProvidableCompositionLocal import and leaves ShapeSpec case 13 unused, so I'll remove that case too. I still need to check what AppearanceLocals.appearance defaults to when no screen provides it, and whether it holds a plain Boolean as formatClockTime expects. A test should compose formatClockTime under a provided true and a provided false and check the hour pattern for each.